The log upload code in MyLog, like several other spots in the living-detection SDK, carries odd names and throwaway temporaries: a one-use variable just for the content-type string and a request called "request1". Tidy these so the code reads plainly, with no change in behaviour.

Right now the upload method puts "log" and "logId" into a JSON object. It keeps the string "application/json" in a local named str, builds the RequestBody from MediaType.parse(str) and posts to the upload URL. It then builds a Request named request1, executes it and closes the response. Any IOException is caught and dropped. The str local is used only once, and the "1" suffix on request1 suggests a second request that doesn't exist. I'll put the media type inline in the MediaType.parse call and rename request1 to request. That keeps the request, URL, body and error handling as they are.

I'm making the same kind of cleanup in EsVideoManager, FaceAuthActivity, CameraView and FileUploadUtil. Examples are uploadResult, accessId, safeToken, cameraID/rotation and colors. All of these are local renames or parameter renames, so callers should be unaffected. Still, I need to check that nothing refers to FaceAuthActivity's renamed animation-time field outside that class. A test would only need to confirm that the posted body and content type stay the same.